The betting slip view model is hard to read and maintain. It builds its state, coroutine scope and flow combination through indirect helper wrappers, and it is typed against ambiguous parameter and state types. The screen should be expressed with the ordinary ViewModel, StateFlow and coroutine APIs, and typed against the real URL, session and web-view-state types. Any action the embedded web view reports should reach the UI state instead of ending in a hard failure. The bet slip URL should still carry the language code and the "my bets" query flags.

Today `BettingSlipViewModel` creates its two mutable flows through `DpConverter.createState` and starts its session observer through `UiUtils.launch` with an `ObserveAuthChangesCoroutine` object. It shares `uiState` with `SharedDefaults.defaultSizeSpec` and builds the navigator through `ComposeUtils.createNavigator`. It also implements `EventSink`. The web view callback accepts only `SideEffectCommand.OpenUrl`, which it forwards to `AppUtils2.onOpenUrl`, and `Navigate`, whose URL it writes into `errorState`. Any other action calls `DispatchHandler.throwUnreachable()`. The constructor takes a `UrlConfig` and a `SessionSource`. The language code comes from `xx.state.currentLanguage.code`. None of this says much to a reader, and the unreachable branch means an unexpected action from the page crashes the screen.

I plan to rewrite the class against the plain primitives. The flows become `MutableStateFlow`. The init block becomes `viewModelScope.launch { webView.observeSession() }`. `uiState` becomes a top-level `combine` over the web view state, the session state of `provider as SessionRepository`, `commandState` and `errorState`, with `stateIn` using `SharingPolicies.Default`. I could keep the wrapper helpers and only fix their types, but that keeps the indirection that makes this class hard to follow. The base URL becomes an `HttpUrl`, which I pass to `AppUtils2.resolveUrl` together with `xx.currentLanguageCode()`. The language is still read once at construction, as the doc comment says. `onAction` stops being an override because the class no longer implements `EventSink`. The `loader` property gets `@JvmField` so it is still reachable as a field.

For the web view callback, I drop the `when` and write every action into `errorState`. Its type widens to `Any?`, and `BetSlipState.error` becomes `Any?` to match. The UI then sees whatever the page reports and decides how to handle it. This behaviour change needs a careful look. Navigate and OpenUrl no longer take separate paths, so the URL-opening path has to be covered on the UI side. Otherwise links from the page stop opening.

A few points are fragile. `SettingsMenuBuilder(this, null, 0)` is cast to a four-argument suspend function type, and that cast is unchecked. The side-effect callback becomes a lambda that casts its argument to `RequestPayload`, which throws on anything else. `observeSession()` should probably do what `ObserveAuthChangesCoroutine` did. I still need to confirm that. The other screen events and commands now live in their own file as `EventObjectD`, `ClearCommand`, `CommandEvent`, `EventCommand` and `FeatureScreenRequest`. `BetSlipState.webViewState` becomes `WebViewState`. Callers that constructed this view model or treated it as an `EventSink` probably need updating.

Tests should pin down four things. The initial `uiState` value should be `BetSlipState(webView.state.value, null, null, null)`. The resolved URL should contain the current language code followed by `/bettingslip?showMyBets=true&showTitleBar=false&showHeader=true`. An action emitted by the web view should show up in the `error` field. Sending `EventObjectD` should set a pending `FeatureScreenRequest(FeatureScreen.Requested)` command, which probably reaches `sideEffect` through `sideEffectTrigger`.